In the category grid adapter's bind method, the holder variable is named `videoHolder` even though it holds a category tile. The name misleads anyone reading or maintaining the binding code. Rename it to describe what it actually holds, with no change in behavior.

In `onBindViewHolder`, the adapter checks that the holder is a `CategoryViewHolder` and casts it into a local named `videoHolder`. It then loads the picture for `top_cate.get(position)` with Glide into `top_category`, using the placeholder drawable, and attaches a click listener that sets the song type to "category". Nothing about the item is a video, so the name is probably a leftover from copied adapter code, and it suggests the wrong item type. I am renaming the local to `categoryHolder` and updating every use of it. The same naming cleanup applies to the artist grid adapter and the other adapters, so the fixes stay consistent.

This is a purely local rename. The cast, the Glide call, the placeholder and the click listener's captured position all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no behavior for a test to pin down beyond the project still compiling.